The marker inserted every 25 search results stands for a property-guide row: the list adapter maps it to the PROPERTY_GUIDE view type. Its name, BannerMarker, suggests a banner ad, which is easily confused with BannerSlot. Give it a name that says what it represents, so the ad-insertion code reads correctly.

In SpotlightSerpAdapter, when the adapter is not a shop adapter, the results get a marker class every 25 items through insertAdsEvery25(BannerMarker.class, ...). ListingAdapter then checks each item: BannerSlot maps to ViewType.BANNER, BannerMarker to ViewType.PROPERTY_GUIDE, and EngagementPostMarker to ENGAGEMENT_POST. So BannerMarker is really the property-guide placeholder. Next to BannerSlot, its name makes the code misleading. I'm renaming the interface to PropertyGuideMarker, which matches both the view type and the EngagementPostMarker pattern. It is only a class token compared by identity, so renaming it changes no behaviour.

Every reference has to move together. That means the import and the insertAdsEvery25 call here, plus the import and the identity comparison in ListingAdapter's getItemViewType. I still need to search the project for any other users of the old name, such as other adapters or tests. A test should confirm that a non-shop result list still gets the property-guide row every 25 items and that it maps to PROPERTY_GUIDE.